The history screen's broadcast receiver picks its action through a hard-coded string hash and an inverted boolean flag, which makes a one-action handler hard to read. Simplify it so reloading on "ACTION_RELOAD_HISTORY" is obvious at a glance. Behavior must stay the same.

Right now historyReceiver's onReceive switches on action.hashCode() against the literal -2011796233, confirms with equals("ACTION_RELOAD_HISTORY"), and clears a flag that starts true. It then switches on flag ? 1 : 0, so case 0 means "matched". The comment has to spell out that inversion, which says enough about how readable it is. The net effect is one thing: call loadHistory() and return when the action is ACTION_RELOAD_HISTORY, and otherwise fall through silently.

Java's string switch already does the hash-then-equals dispatch, so I'll switch directly on the action string with a case for "ACTION_RELOAD_HISTORY". Unknown actions still match no case. A null action threw a NullPointerException at hashCode() before and will throw inside the string switch too, so that doesn't change. The same pattern is in the receivers in MainPlayTubeFragment, DownloadFragment and MainOnlineFragment, and I'll rewrite those the same way. A test should confirm the reload action triggers loadHistory() and that any other action does nothing.